The player skill card list in the user profile still relies on an older view holder, resource utility and click statistics helper. The rest of the app has moved to the shared view holder, the common resource strings and the Cobra click reporting component. This view should be moved onto those too. Card binding must stay the same: cover image, name, price, selected-state styling, and click handling that selects the tapped card and notifies the listener. Click tracing should go through Cobra so that taps on skill cards are measured like other clicks, and the view should no longer depend on the retired helpers.

Right now the adapter inside UserProfilePlayerSkillView overrides bindData with a BaseViewHolder. It looks up the image, name, price, info card and choose label through findView. It stores the bound position as a tag on getItemView() and sets a click listener there. The listener calls ClickStatsHelper.onClickStart before setSelectedPosition and the listener callback, and ClickStatsHelper.onClickEnd(0) after them. Imports come from the old holder, resource and stats packages.

I need to move this file onto the shared abstractions: app.viewholder.ViewHolder, app.common.ResourceStrings, and CobraClickReport. The new holder exposes getView and getRootView instead of findView and getItemView. The adapter's abstract bind method is probably now named bindItemView, so the override has to be renamed to match. I should check that BaseRecylerAdapter really declares bindItemView with a ViewHolder parameter of the same nullability, or the override won't compile. ResourceUtils is used elsewhere in the file, so I'll import ResourceStrings under the alias ResourceUtils rather than touch every call. That keeps this a pure migration. I still need to confirm ResourceStrings has the same method signatures the file calls.

For click tracing, CobraClickReport.startTrace(it) replaces onClickStart and reportSafely(0) replaces onClickEnd(0). The bracketing stays the same: the trace starts before the selection change and ends after the listener call, as the existing comment describes. One edge case is that listener?.onClick could throw, which would skip the end call. That is how it behaves today, and I'm not changing it here. The tag still carries the position as an Int, and it is read back on click with the same cast.

Behavior should not change, so a test should bind a few skills and check three things. The cover image and the selected or unselected background colors should match what they were before. Tapping a card should update the selected position and call the listener with that card's index. Each tap should produce one Cobra start and one report. A quick compile check of the other callers is also worth doing, because the adapter's base signature may have changed for them too.